The view-binding classes refer to resources through per-kind classes such as R$id and R$layout, and they report a missing view through ThrowHelpers.throwNullPointer. Both forms are out of step with the rest of the module. Each binding class should use the ordinary com.stripe.cots.R nested references and the module's current null-pointer helper. That way the bindings compile against the shared resource class and helper and read like the rest of the code.

OptionSelectionListBinding imports com.stripe.cots.R$id and R$layout separately. Its inflate attaches the list layout to a non-null parent and then binds the parent. If the parent is null, it calls ThrowHelpers.throwNullPointer("parent"). Its bind looks up selection_list as a RecyclerView and reports a missing view with the resource name. I'm replacing the two imports with a single R import and writing R.layout and R.id. Because nested-class references resolve to the same constants, this should change nothing at runtime. Every call to the helper moves to failNullPointer, which the other bindings use as well. I still need to check that failNullPointer is defined on ThrowHelpers and, like the old helper, always throws, since both paths then `return null`, which only makes sense if that line is never reached.

The same rewrite applies to the sibling bindings, including ApplicationLabelBinding, PayWithListBinding, PaymentMethodSectionHeaderBinding and AmountSelectionBinding. Any leftover R$ reference elsewhere will show up at compile time. A test should pin down three things: inflate with a null parent throws, bind on a root without selection_list throws a message that names the resource, and a valid root returns a binding whose recycler view is the found child.